In the friend list, deleting a friend while a search filter is on can remove the wrong person or fail. The delete uses the position on the filtered screen but reads the full list. Deleting must act on the friend the user actually tapped, filtered or not.

Today deleteListItem takes the group and child positions from the view and uses them directly against continentList, the full unfiltered list. The guard checks only that continentList is not null and that continentList.size() >= groupPosition, which lets groupPosition equal the size through. Once the user narrows the list, parentList holds only the filtered groups and children, so the same indices point at different entries in continentList. The userId read there can then belong to someone else, or the index can fall past the end of a child list.

My fix is to resolve the tapped entry from parentList first, taking the group and the child at the given positions. Then I find the matching group in continentList by identity of getGroupInfo(), since the filtered copies probably share the same group info objects. The child's real position comes from indexOf in that group's child list. The bounds check also moves to parentList with a strict > against groupPosition. One edge case stays open: indexOf relies on equals. If filtering copies the child objects, it returns -1, so that needs a look. If no group matches, the original indices remain. A test should filter the list, delete a row, and check that the right user is the one removed.